The rank screen's rule link still imports the API client and activity observer from old packages and calls an article-fetch method name that the other reward screens no longer use. It should use the shared entry point and naming, so that it compiles and behaves consistently alongside the other screens.

RankActivity's rule handler fetches a news item with id 7 through ApiClient.getNewsRepository(). It currently imports ApiClient from com.dradetix.android.data and ActivityObserver from com.dradetix.android.rx. It calls getArticle(7). Other reward screens have settled on ApiClient in com.dradetix.android.api and the observers in com.dradetix.android.observer. They fetch single news items through getNewsItem, for example with id 6 in MineTaskPointActivity. If this screen keeps the old imports and method name, it will probably stop compiling once the old locations are gone.

I will only switch the two imports and rename the call to getNewsItem(7). The id, the ActivityObserver<NewItemBean> subscription and the onSuccess handling stay as they are. I am not adding an alias such as getArticle, because keeping one name is the point. I still need to check that NewsRepository declares getNewsItem(int) returning an Observable<NewItemBean>. A check should confirm that tapping tv_rule still requests item 7 and opens its content.